When a page in the web screen asks for a full-screen ad through the JavaScript bridge, nothing is shown. The handler looks up the ad id and then stops. Page requests should follow the same interstitial policy as the rest of the app: show the ad when the policy allows it, and never show one while the app's ads are suspended. That keeps ad behaviour consistent across screens.

In WebAppBridge, onRequestForFullScreenAd posts a runnable that reads App.fullScreenAdId into a local variable and does nothing with it. A page's request for an interstitial is therefore silently dropped. I plan to hand the request to AdManager2.getInstance().onRequestShowAd(activity, activity), so the shared manager decides whether to show an ad. I don't want the bridge to build a dialog itself, because that would copy the frequency and suspension rules the manager probably already applies. I wrap the call in a try/catch so a failure in the ad path cannot crash the page's JavaScript callback.

The WebViewTest test pins down the policy. It sends four requests and sets the SUSPENDED preference only on the fourth. After each request it checks whether a new dialog appeared and is showing, then dismisses it by clicking the ad view's second child. The expected pattern is false, true, true, false: the default policy skips the first request, and suspension suppresses the fourth. Because this relies on shared ad state, other tests reset Statics before each test, and AdClickTrackerTest also after. AdActivity also reports returns from an ad to AdClickTracker in onResume, so quick returns count toward invalid clicks.